The boolean and integer setters in SharedPrefrencesData, and getInteger, take parameters named q and items. Those names hide what the methods do, since the first argument is a preference key and the second is the value to store. The parameters should read as key and value, the way the getters already use key, so call sites and future edits are easier to follow.

Today setBoolenValue, setBoolenValueSetting, setBoolenLock and setInteger each take (String q, boolean/int items) and pass them straight to putBoolean or putInt followed by apply(). getInteger(String q) reads with a default of 1. The neighbouring getters, such as getBoolenValueSetting and getBoolenLock, already call their parameter key, so the same file mixes two naming styles. This is a readability problem only. Nothing is broken.

I am renaming the parameters to key and value and leaving everything else alone. That means the method names, including the misspelled "Boolen", the default values, and the apply() calls stay as they are. Renaming the methods themselves would mean touching every caller, and that is a separate job. Parameter names are not part of Java call sites, so no caller needs to change. The same cleanup is happening elsewhere: vague locals such as string, temp and filename, and the handler field, are being renamed. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that getInteger still returns 1 for a missing key.